PlayTest sets up its own song folder, server and app host, which duplicates the shared song-server fixture the other tests use. It should run on that shared fixture. Its tests then need the names of the fixture's songs, so the fixture should make that list available instead of keeping it hidden inside its setup.

The abstract OnlineSongs fixture fills a temporary folder with three songs, starts SongServer on it and keeps the server and an AppHost. The song names live only inside an inline array in startServerAndMainScreen. PlayTest duplicates all of this with its own folder, server, teardown and a separate four-song list. I want PlayTest to extend OnlineSongs. Its tests compare against the song list, so the fixture has to expose that list. I am raising the names into a static SONGS field rather than making PlayTest define its own copy, so the folder contents and the expected list can never drift apart.

I am also putting the names in sorted order, "Calm Piano.mp3" before "Rock Anthem.mp3". Tests that compare the playlist with Arrays can then match the order a listing probably returns. That ordering assumption still needs a check against the server. The search for "Pop" matches none of the three names, which the new PlayTest comment relies on to get all three songs. A test should pin down that tapping a row plays the song named at that position in SONGS.